The products list test opens the window and then waits until the screen shows "All categories" and no longer shows "The list is empty". That wait does not really confirm that product rows have arrived. The helper should wait until the list actually holds rows, so tests that check row contents stay reliable.

Right now the `open` helper builds a `DefaultProductsListActivity` and polls the whole decor view with `texts`. It waits for "All categories" to be present and "The list is empty" to be absent. Both are indirect signals. The header text can show up before any data loads. The empty-state message may simply not be drawn yet while the query is still in flight. So the condition can pass while the list has no children, and the tests that follow then check an empty screen. It also walks the view tree twice on every poll once "All categories" is shown.

The direct signal is the `ListView` at `android.R.id.list` having at least one child. That is the same check the new hello-on-403 test uses. So I cast the view found by that id and await `getChildCount() > 0`, which means adding the `ListView` import. One edge case: any test that opens an intent whose list really is empty would now time out instead of passing. Those callers still need checking. `texts` itself stays as it is.